JoinOrganizationFragment types its shared view-model owner holder with a project-local lazy type and mode enum instead of the standard Kotlin ones. Other fragments are moving to Kotlin's Lazy and LazyThreadSafetyMode. This fragment should follow so that one lazy abstraction is used across the app.

Today the JoinOrganizationFragment constructor builds a FragmentProviderLambda. It passes that lambda to ActivityTypeHelper.lazyOf with LazyMode.NONE, wrapped in a ViewModelStoreProvider. The result is held as a lang.LazyValue named ofMember. That one value feeds ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelCreationExtrasProvider, so all three resolve the same owner. The problem is that lang.LazyMode and lang.LazyValue duplicate Kotlin's own types. Related fragments such as EditThresholdFragment, ManageRosterFragment and TeamInfoFragment are all being switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file has to change with them or it will disagree with the lambda constructors.

The fix is a type and import swap only. I replace the imports, declare ofMember as kotlin.Lazy, and pass LazyThreadSafetyMode.NONE. The call stays on lazyOf, with the same arguments and shared value. Non-synchronized mode matches the old NONE, and the value still resolves on first getValue. I still need to confirm that lazyOf now accepts the Kotlin mode and returns kotlin.Lazy. A test should check that the view model resolves and that the store, extras and factory share one owner.